In UsersApiContext's apiBaseURL validation, the variable named urlPrefix holds the whole lower-cased URL, not a prefix. The name misleads readers about what is checked. Rename it to describe what it holds, with no change in validation behaviour or error messages.

Right now the constructor trims apiBaseURL and rejects an empty result. It then lower-cases the trimmed string into urlPrefix and throws UsersApiException if the value starts with neither "https://" nor "http://". The name suggests a substring was cut from the front, but the variable is the entire lower-cased URL. That invites someone to "fix" it into a real prefix or to reuse it wrongly later on. I'll rename it to lowerCaseApiBaseURL, which says exactly what it is and matches the existing trimmedApiBaseURL naming.

I'm choosing a rename over restructuring, such as calling toLowerCase inline in both checks, because it keeps the single lower-casing and the control flow exactly as they are. The later lastChar logic keeps using trimmedApiBaseURL, not the lower-cased copy, so nothing else depends on the old name. Existing tests for mixed-case schemes like "HTTPS://" and for the error message should pass unchanged. That's the thing to confirm.